ResourceCache.getOrLoad has two problems. It ignores the caller's horizontal offset and always loads images with 0. It also swallows load exceptions and still caches and returns the partly loaded image, so a failed load is never retried. Images should honour the requested offset. Failed loads should return null and not stay cached.

Today getOrLoad builds a new GameImage, sets its name and calls load with 0 in place of offsetX, so the caller's offset is dropped. Any exception from load is caught and ignored, and the object is still added to entries and returned. Because the cache matches on name, a broken half-loaded image then shadows every later request for that name. I want to pass offsetX through and, on an exception, return null without adding to entries. That is the same null contract the doc comment already gives for a missing sprite, so I am widening that comment to cover a failed load. I am not caching a failure marker, because a retry on the next call is the behaviour I want.

Callers already have to handle null for the missing-sprite case, but I still need to check that they handle it on this new path as well. A test should cover three things. A non-zero offsetX has to reach the loaded image. A load that throws has to return null and leave entries unchanged. A second call after a failure has to try loading again.